The network callbacks in this device-parameter activity have misleading parameter names. In onSuccess the request name is called url1 and the request code page. In onError the error text is called call and the request path is called e. Anyone reading or changing the popup error handling can easily switch on the wrong argument. The names should say what each argument holds, without any change in behaviour.

Today onSuccess takes result, url1 and page. It logs url1 with the result, parses result into a JSONObject, reads status and switches on url1 over request names such as "ReadPowerOnSetting". onError takes call and e. It dismisses the wait dialogs, shows a generic failure toast, then switches on e. When e equals "service/OprateResult.asmx/GetOperateInfo" it shows nbDetailsText with the failure text. The Javadoc even has to point out that the path is in the second argument, e, because the names hide which argument is the message and which is the method. Nothing is broken, but the names invite mistakes.

I rename them to match their roles: methodName and what in onSuccess, and error and methodName in onError. The switch statements, the log call and the Javadoc sentence then refer to methodName. The argument order stays as it is. This is a local rename inside overridden methods, so callers are not affected and the interface does not need to change. It is still worth checking that the interface's declared names agree, probably in the same way. Behaviour must stay identical. A test should confirm two things. An error call whose second argument is the GetOperateInfo path still updates nbDetailsText. A success call with "ReadPowerOnSetting" still takes the same branch.